The game mode classes are full of redundant conversions on values that already have the target type. Slot numbers from `ConfigData.LEVER_SLOTS`, `PLACE_FOR_BET_SLOTS`, loop variables over `listOf(20, 22, 24)`, `MODE` and `STATUS` values are already `Int` but get `.toInt()` called on them. The Stairs booster coefficient gets `.toDouble()` the same way. These calls are noise. They trigger compiler/IDE warnings and make readers wonder whether a real type coercion is happening. Clean this up across DeadMansChest and the other game modes without changing any behaviour.

In DeadMansChest almost every inventory write is shaped like `inv.setItem(number.toInt(), ...)`, where `number` is declared `Int` in the loop header. The iterables are `ConfigData.LEVER_SLOTS(GAME)` or literal lists like `listOf(20, 22, 24)` and `listOf(3, 4, 5)`. The empty-slot setup casts `list[0] as Int` and then calls `.toInt()` on the result. `MODE[player]!!.toInt()` and `STATUS.get(player)!!.toInt()` do the same on map values used as `Int`: the code stores `rawSlot - 38` into MODE and `getOrDefault(player, 0) + 1` into STATUS. The lever check `LEVER_SLOTS(GAME).any { it.toInt() == rawSlot }` and the status comparison `status.toInt() == 3` follow the same pattern. None of these conversions does anything. On an `Int` receiver, `toInt()` returns the value unchanged.

The likely cause is that these call sites were written, or converted, when the config accessors or maps had a looser numeric type, and the conversions were never removed. Kotlin reports them as redundant calls, so the build output is cluttered and the real warnings get lost.

The fix is to delete the call and keep the expression. I'm not introducing helpers or changing the ConfigData signatures. The accessors already return the right type: `LEVER_SLOTS` is iterated with an explicit `number: Int`, and `PLACE_FOR_BET_SLOT(GAME)` is already passed to `setItem` with no conversion. I'm keeping the explicit `as Int` casts on the `DEADMANSCHEST_EMPTY_SLOTS()` entries. Those elements are probably untyped, so the cast does real work and only the trailing `.toInt()` goes. I'm also leaving `(if (mode != null) mode else 1)` as it is, apart from dropping the conversion. Rewriting it with an elvis would be a separate stylistic choice, and it falls outside this cleanup.

The edge cases are nullable receivers and type inference. `MODE[player]!!` and `STATUS.get(player)!!` keep their non-null assertions, so the same NPE risk stays as it was. I'm not adding or removing any null handling. In `status != null && status == 3`, the `status` variable is smart-cast after the null check, so comparing it to `3` compiles. For `STATUS.get(player)!! < 3`, the value is already an `Int`, so the comparison stays the same.

The same pattern sits in the sibling game modes, so I'm cleaning them together. Minesweeper and Stairs have lever loops and `any { it.toInt() == rawSlot }`. Crash has slot arithmetic such as `slot.toInt() + 3 - delay` and `PLACE_FOR_BET_SLOTS(GAME).any { s -> s.toInt() == rawSlot }`. Stairs also calls `.toDouble()` on `STAIRS_BOOSTER_COEFFICIENT(n)`, and that is redundant because the accessor already returns a Double. BlackJack has an unused `org.bukkit.plugin.Plugin` import that can go in the same sweep. I still need to check the remaining game modes for the same leftovers so the warning count drops everywhere, not just in these files.

Because this is type-preserving, the main verification is that the project compiles cleanly with fewer warnings. A behavioural test should confirm that opening DeadMansChest still places the lever items on the configured lever slots and the chests on 20, 22 and 24, and still clears 3, 4 and 5. It should also confirm that clicking a configured lever slot with a bet activates the game, and that reaching a STATUS of 3 still pays out and restarts. Tests along the same lines for the lever detection in Minesweeper, Stairs and Crash would catch any accidental change to the slot comparisons.